When a texture is marked for removal, drawing a scene object misbehaves. It can skip the entry that follows, index past the end of the list, or delete a texture that is still listed or that `clearTextures` will delete again. The lock can also be released without being held, or kept held. Dropping marked textures needs to be reliable, so that the remaining textures keep their ids and the render loop does not fail.

Right now `draw` caches `textures.size()` in `len` before the loop. For a status-3 entry it calls `deleteTexture` at once, then calls `lock.tryLock()` and, if that succeeds, calls `textures.remove(i)`. This causes several faults. After a removal the next entry shifts into slot i and is skipped, and the loop keeps running to the old `len`, so `get(i)` can go out of bounds. The texture is deleted even when the lock is busy, so `clearTextures`, which holds the lock then, probably deletes it a second time. `unlock()` runs even when `tryLock` failed, which a ReentrantLock rejects. And the early return on an empty list leaves a lock we did take still held.

My fix is to delete and remove only inside the `tryLock` branch and to unlock there, before the emptiness check. I use `remove(i--)` so the shifted entry is visited next, and I read `size()` on every iteration.

A test should mark a texture for removal alongside others. It should check that the following entry is still uploaded and that every other texture keeps its id. It should also check the case where the lock is already held: nothing is deleted, the entry stays in the list, and no exception is thrown.